In ImportActivity, the runnable that performs the GPX file import is held in a local variable named `obj2`. The name says nothing about what the object is, which makes the import code harder to read and maintain. It should have a descriptive name. Behaviour must not change.

The import method builds input data that includes an output folder path. It then constructs a GPXFileRunnable from that data and stores it in a local called `obj2`. A GPXListener is attached whose failure callbacks switch to the error page and whose success path finishes the activity through message 2. The runnable is then handed to a new Thread and started. The name `obj2` is unclear; it hints at some numbering scheme, but nothing nearby explains one.

I'll rename the local to `gpxFileRunnable`, which matches its type and role. The rename is purely local. The only references are the declaration, the setListener call and the Thread constructor, so those three spots change together and nothing else in the file or project is affected. The listener body, the thread start and the control flow stay as they are. No test needs to pin anything beyond the existing import behaviour still compiling and running unchanged.